The nearby-vehicles list reorders the vehicles nearest first, and it does so by sorting the lists it is given, in place. It should instead show the vehicles in the order they are passed in, each with its distance from the device, and leave those lists untouched. Other parts of the app that hold the same lists would then see no unexpected reordering.

Right now the ListDistanceAdapter constructor reads the device location. When that location is not null, it sorts both mVehicleList and mVehicleListFiltered in place with a comparator built on distanceTo, which creates two new Locations for every comparison. When the location is null, nothing is sorted. So the row order depends on whether a fix was available. The bigger problem is that the sort rewrites the caller's lists. If those lists are shared with other screens, which is probably the case, the order leaks out of this screen. Sorting a copy would avoid that, but the decision is to drop the ordering altogether. So I am taking out the sort, the distanceTo helper and the Collections and Comparator imports. I am also updating the class comment so it no longer promises "nearest first". Each row still shows its distance and the plate filter stays as it is.

The distance fragment test currently checks that the distances go up row by row. That check has to go, and the test name should describe what remains: every vehicle is listed with its distance, a known vehicle's distance matches Location.distanceBetween, and tapping a row opens navigation. Its GPS-off check, where the screen does not open, stays.